The generated navigation directions for the connected-device settings screen override NavDirections with `actionId` and `arguments` properties, which probably do not match the NavDirections interface the project builds against. The action to the disconnected-device screen also needs a name that reads as what the user does: callers should use `actionToScanDevice(deviceSerialNumber, startScanning)`. The result should compile and navigate with unchanged arguments.

Right now both private direction classes, the disconnected-device action and the user action, override `actionId` as a val and `arguments` as a property with a getter that builds a fresh Bundle. The NavDirections version in use probably declares `getActionId()` and `getArguments()` as plain methods, which Kotlin property overrides cannot satisfy. So I'll override them as functions. The alternative is moving to a navigation library where those members are properties. That would touch far more than this file, and the sibling directions classes are getting the same function-style overrides, so matching them keeps things consistent. The bodies stay as they are. Each call still builds a new Bundle. The disconnected action still writes both "deviceSerialNumber" and "startScanning", because `DisconnectedDeviceFragmentArgs.fromBundle` throws `IllegalArgumentException` if either is missing. The User argument still goes in as Parcelable ahead of Serializable.

I'm renaming the companion factory `actionToDisconnectedDeviceFragment` to `actionToScanDevice`, keeping the `@JvmStatic` and the same parameters. Every caller in the settings fragment needs updating, and that still needs a look. A test should check that the action id equals `R.id.action_connectedDeviceSettingsFragment_to_disconnectedDeviceFragment`. It should also check that both keys round-trip through `fromBundle`, and that two calls to `getArguments()` return distinct Bundle instances.